The calendar screen's fragment does not build or hook into the framework correctly. It refers to helper types and methods that do not exist under those names. These include its own view-model-lazy and snap-helper wrappers, a coroutine launcher, and older names for the holiday, language and view-lookup utilities.

Its onCreateView and onViewCreated signatures lack the saved-state Bundle, so they never override the framework callbacks. onResume and onDestroyView also skip the superclass call.

The fragment should compile against the real AndroidX, Kotlin and coroutines APIs and the app's current helper names. Its existing behaviour and comments should stay as they are.

Right now the constructor builds its view models through ItemSceneBinding, LazyHolder, ProducerWrapper, FactoryProducer and ClassRef, and the month strip uses PageSnapper. None of these line up with a real API. onResume and onDestroyView set lazyState instead of calling super. onCreateView takes only an inflater and a group, and onViewCreated takes only the view. Without the Bundle parameter those two are overloads, not overrides, so the fragment host would never call them. No binding would exist and showDay would never run. That is the root problem: the class describes the right behaviour against names nothing else provides.

I'll rebuild the constructor on ViewModelLazy directly. For the calendar state view model, I take a Kotlin Lazy with LazyThreadSafetyMode.NONE around CalendarViewModelProvider kind 3. The store producer reads that owner's ViewModelStore, and the factory producer is this::getDefaultViewModelProviderFactory. The class comes from JvmClassMappingKt.getKotlinClass. I pass no extras producer, so the three-argument ViewModelLazy constructor applies. HomeViewModel keeps CalendarViewModelProvider kinds 0 and 2 as store and factory producers. Kind 1 was the old fourth argument. It is still constructed but no longer passed, and I should check whether it needs to become an extras producer or can go. I could write a small wrapper of my own instead, but that would just recreate the missing types. The stock ViewModelLazy and LinearSnapHelper with attachToRecyclerView are what the rest of the app expects.

For the four jobs in onViewCreated, BuildersKt.launch on the view lifecycle scope takes EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets a lambda that forwards the continuation to the top-level task functions in RefreshCalendarTaskKt, CalendarLoadTaskKt and InitialLoadTaskKt. ObserveLifecycleJob is run on the same continuation. Starting them from the view lifecycle scope is what keeps them from reaching a nulled binding, and that comment stays true.

The smaller renames touch several spots:
- getSelectedFlow().getValue() replaces the field chain, matching the getters that CalendarUiUpdater and CalendarLongClickHandler now use.
- LanguageResolver.resolveLanguage, HolidaySettings.isEnabled and AppUtils.findChildViewById replace the old helper names.
- RecyclerView.Adapter with notifyDataSetChanged replaces ItemAdapter and notifyChanged.
- CalendarGridAdapter replaces CalendarDayItem.
- A lambda that forwards to gestureDetector.onTouchEvent replaces GestureTouchListener.
- StatsUiState and HolidayRepository move to their app.briefing and app.holiday packages.

The upcoming check becomes AppUtils.isValidDayOfWeek applied to daysUntil's result. That name sits oddly with the comment, so its semantics still need a look. holidaysLoaded stays a public field because CalendarUiUpdater reads and clears it by that name.

Ordering matters in onDestroyView. I call super first and then null binding, keeping the comment's promise that nothing touches binding afterwards. In onResume, super runs before the check-in refresh. A null selection still leaves the day card alone.

A test should pin down several things:
- With a FragmentScenario, onCreateView and onViewCreated are actually invoked, so binding is non-null and the grid has a CalendarGridAdapter with a seven-column GridLayoutManager.
- The month strip has the snap helper attached after its adapter.
- Resuming with a selected day redraws the card, and resuming with none leaves it unchanged.
- After the view is destroyed, binding is null and the launched jobs are cancelled.
- HomeViewModel resolves through its own owner and factory.